In the category issue statistics list, bars are scaled against the largest issue count ever seen, not the largest in the current data. After data refreshes with smaller counts, all bars shrink and none reaches full length. The scale should follow only the currently displayed list.

Right now `maxIssueCount` in `CategoryIssueStatisticsAdapter` only ever goes up. `setData` loops over the incoming `StatisticsTaskIssueByCategory` items and raises it whenever an item's `getIssue_count()` is larger. Nothing ever lowers it. The field comment even describes this: it holds the largest count of any list passed in so far. So after a list with a big count, every later list is measured against that stale peak. Bars bound afterwards come out too short, and the top category no longer spans the full width.

The simplest fix is to set `maxIssueCount` back to 0 at the start of `setData`, before the loop. It stays ahead of `super.setData`, so bound views still see the new maximum. I'll also rewrite the field comment so it says the value is recomputed per list. For an empty list the value ends up as 0, so whatever divides by it probably needs a look. A test should set a list with a high count, then one with lower counts, and check that the max matches the second list.